The store classes each name their write method differently: saveNotifications, saveMedia, saveMerches, saveMap. MapStore's loader, loadMap, also hides that it reads only the bundled spots resource and not the saved files. The stores should share one naming convention so callers see the same shape on every store. In the same cleanup, CollectionFormatter should be imported from the app's own package, and the Json registry's serializers module should be reached through its named getter instead of the unclear field b.

Today NotificationStore parses the notification response through CollectionFormatter with three projections: a list of NotificationData, Nothing for included, and APIResourceMeta. It passes createRegistry.b as the serializers module. saveNotifications writes the list through Helpers.sendSharedMessage, and it uses that same field. The name b says nothing about what it holds, and the other stores use it the same way. I switch every call to getSerializersModule(). That is the readable accessor for the same module, so it should not change behaviour.

The rename of saveNotifications to save is the main change. I am not adding an interface, because a plain consistent name is enough for now. Each store takes a different payload (a notification list, a media list, MerchState, MapState), and that makes a common type awkward. The sibling stores change in step. MediaStore2's loadIfMissing-style path calls save, and MapStore's loadMap becomes loadBundled. The import moves from format.CollectionFormatter to app.format.CollectionFormatter in each file. That probably means the formatter has moved under the app package, and I still need to confirm it really lives there.

Every caller of saveNotifications, and of the other old names, has to be updated. That includes code in files I am not editing here, so I need a project-wide search. NotificationStore has no loadIfMissing, so nothing inside it calls the renamed method. A test should write a list with save, then reload it and check the round trip gives the same notifications. That confirms the getter yields the same module the field did.